On a customer's 4Clicks history screen, the add button does nothing, so there is no way to add a communication or note from there. The work phone number is also lost along the way: after opening history and pressing back, the details screen no longer shows it. Tapping add should open the add screen. When the user comes back, the history list should show the new entry without leaving and reopening the screen. Back should return every customer field, work phone included, as the communication screen should as well.

In `FourClickHistory`, `onClick` first calls `super.onClick(view)` and then switches on the id, but the only case is `R.id.imgBack`. So `imgAddComm` is never handled here and falls through. The back case builds `intent_to_history` from the customer extras read in `onCreate`. That set has birthdate, home phone, mobile phone, company and so on, but `get_Customers_work_phone` is never read from the incoming extras and never put back. The details screen therefore gets no work phone after a trip through history. `FourClickCommunication` has the same gap in its extras handling and its back intent, so I'll fix both the same way.

For the add button, I'll add an `imgAddComm` case that starts `FourClickAddComNotesActivity` with the same slide transition the screens use. How the add screen knows which customer it is for still needs a look, because this intent carries no extras. For refreshing, I prefer overriding `onRestart` and calling `showDialogProgress()`, which per the comment reloads the list. `onResume` would also fire on first launch and likely load twice alongside `onCreate`. `startActivityForResult` would also work, but it needs the add screen to set a result. The trade-off with `onRestart` is that it also reloads after the app comes back from the background, which is harmless because it only refreshes.

A test should open history for a customer with `Customers__work_phone` set, press back, and check that the details screen still receives that number. It should also tap add and check that the next activity is the add screen. Finally, it should add an entry through the stub server, return, and wait for the list to contain it.